The scrollable text view crashes in two cases. Setting text that is empty or only spaces throws an ArithmeticException. Scrolling a view with no content also throws, and this includes a view that has never had text set. Both should be harmless: the thumb stays at the top and spans the full view, and the offset stays 0.

Line breaks written as "!" are also unreliable near the end of the text. For example, "first line ! second line ! x" should wrap into three lines: "first line", "second line", "x".

When `setText` is given blank text, `wrapText` returns no lines, so `contentHeight` becomes 0. The thumb length then divides by `contentHeight`. The scroll code divides by it again when it computes `thumbY`, even though it has already clamped `scrollOffset` to `Math.max(0, contentHeight - viewHeight)`. A fresh object probably has `contentHeight` at 0 too, so scrolling before any text is set fails the same way. I could make `wrapText` always return at least one line, but that would invent an empty line. Guarding the two divisions is simpler. With no content, `thumbLength` is `viewHeight`, the same value as the existing cap. `thumbY` is just left where it is, which is 0 after `setText`.

The "!" handling reads one character after the end of the current word into `nxtx`. It only does so when `endOfWord` is less than `originalText.length()-3`. Otherwise it keeps whatever the previous iteration stored, so a "!" seen earlier can carry over, or a real one near the end is missed. I'll reset `nxtx` to empty on each pass and read it whenever at least one character follows, which means `endOfWord < length-1`. There is a second problem. When the delimiter triggers a new line, the word is not appended to it, yet `currentLineWidth` is still set to `wordlen`. That makes the next line appear partly full and can wrap it early. It should start at 0 in that case.

Tests should cover several cases. "first line ! second line ! x" must give three lines. Blank text followed by `scrollDown` must leave `scrollOffset` at 0. `scrollDown` on a new `ScrollableText` must not throw. The existing wrap cases must keep passing.